The favorite detail screen does not react to events posted on the app's event bus, so updates never reach it. It can also crash when a delayed touch callback fires after the fragment's view is gone. Both should be fixed so the screen stays current and stable.

The fragment probably has EventBus subscriber methods, but onViewCreated only calls super.onViewCreated and loadDetail and never registers with EventBus, so those handlers are never called. I'll register in onViewCreated, guarded by isRegistered, so a recreated view doesn't trigger EventBus's "already registered" error. Whether unregistration already happens somewhere, such as onDestroyView or onDestroy, still needs a look. If it doesn't, the fragment leaks and keeps getting events after it goes away. A test should check that a posted event reaches the subscriber, and that creating the view twice doesn't throw.

The ACTION_DOWN handler posts a Runnable with Handler().postDelayed that calls requireView() to set tvFavoriteDetailTitlePrompt's text and visibility. If the user leaves before the delay ends, requireView() throws IllegalStateException. An early return when view is null fixes that with the least change. Cancelling the callback in onDestroyView would need a stored handler and more edits. A test should destroy the view before the delay ends and confirm nothing crashes.